Several list screens (product info, product, video, cos grid and reply detail) use a boolean field called `flag` to record that the last page has come back short, so scroll-triggered paging should stop until a refresh or reload clears it. The name says nothing about what it means, and readers have to trace every read and write to work it out. The field should get a name that states its meaning, and its doc comments should match. This is a readability change, so paging behaviour must stay exactly as it is on every screen.

In this fragment, `flag` starts false. When a fetch returns a list that is null or shorter than `pagesize`, it becomes true. `onScrolledToBottom` only advances `page` and calls `getData` while it is false. Three reload paths set `page = 1`, clear it and set `curState` to `LISTVIEW_ACTION_INIT` before calling `getData`. The Javadoc on the auto-load callback also says it "does not check flag". The logic is correct. The problem is only the name: `flag` reads like a generic switch, not "we have reached the last page".

I'm renaming it to `isOver`. That reads naturally in the guards (`!isOver`) and matches the end-of-list idea the comments already describe. I'm keeping a plain boolean with the same polarity, not inverting it to something like `hasMore`. Inverting would mean flipping every condition and assignment, and in a rename that should change no behaviour, that risks a mistake. The same field exists in ProductFragment, VideoFragment, CosFragment and TCReplyDetailActivity, so I'm renaming all of them the same way, together with the comments that mention the old name, so the pattern stays recognisable across screens. The field is package-private in the fragments and private in the activity. Other code probably doesn't reach into it, but I still need to search the project for outside references before I'm sure.

I'm not going to touch the auto-load callback's missing check. Its comment only gets the new name, and any change to what it does belongs in separate work. Nothing about ordering changes: in the reload paths, `page`, the end marker and `curState` are still all set before `getData`. No test should need new assertions. The existing paging tests should still pass unchanged: a short page stops further scroll loads, a full page allows one more fetch, and a refresh or post-reload brings paging back from page 1. A full build catches any `flag` reference I miss.